The login request serializer (code, platform, and an optional flag) does not line up with the real kotlinx.serialization API. It builds its descriptor and child serializers from types that are not the library's own. It also asks whether to write the optional flag through an unclearly named call that never says which element it means. I want it written against the standard library classes and calls, like the other DTO serializers, so that it compiles and the optional flag follows the format's encode-defaults setting.

Right now the serializer builds its descriptor with a GeneratedDescriptor for "com.sydador.bonjour.core.network.dto.WeChatLoginRequestDto" with three elements. It registers "code" and "platform" as required and the third element as optional. childSerializers hands back StringElementSerializer twice and BooleanElementSerializer once. In serialize, after writing code and platform, the code calls composite.D(desc). When that is false and deferRegistration is false, it ends the structure and returns without writing the flag. The purpose of D is unclear, and it takes no element index. The real question is whether element 2 should be written even when it holds its default, and that is shouldEncodeElementDefault(desc, 2).

I am swapping in the library's own pieces. PluginGeneratedSerialDescriptor replaces the descriptor type, with the same serial name, count and addElement flags. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE become the child serializers, and the check becomes shouldEncodeElementDefault with index 2. I am not rewriting the method body. The early-return shape and the deferRegistration test stay as they are, so only the API surface moves. That keeps the change easy to check against the sibling serializers, which get the same treatment. The index has to match the descriptor's element order: code 0, platform 1, the flag 2. If the order ever changes, the index in serialize has to change with it.

The other generated serializers need the same migration. Any leftover calls to the old helper types need a look, probably deserialize in this file included. A test should round-trip the DTO. With encode-defaults off and the flag at its default, only code and platform should appear in the output. With the flag set, or with encode-defaults on, the flag should be written. The test should also check that the descriptor reports three elements, with only index 2 optional.